The start-up test renders the app screen into target/screen.png at 480 pixels wide. Typical phones are narrower, so the snapshot hides layout problems that real users would hit. The captured screen should match a common narrow phone width, keeping the same 800-pixel height.

StartApp measures the activity's decor view with exact MeasureSpecs of 480 by 800. It lays the view out at those bounds, prints its texts, and draws it into an ARGB_8888 bitmap of the same size that it writes to target/screen.png. A 480-wide canvas is roomier than many real phones, so text wrapping or clipping that only appears on narrower screens never shows in the output. I'll change the width to 360 and leave the height at 800.

The width is repeated as a literal in three places: the measure spec, the layout call and the bitmap size. All three have to move together. If the bitmap stayed at 480 while the view was laid out at 360, the PNG would carry an empty strip. If measure and layout disagreed, the view would draw inconsistently. I could pull the value into a shared constant, but the smallest edit is simply to keep the three literals in agreement. Anything that inspects screen.png or the printed texts probably needs a look, because labels may now wrap differently.